Several composables pass their rectangular shape as the opaque reference `u1.B_2.b_2`. In the diet content button this makes it hard to see what the button looks like. The shape should be referred to by its readable Compose name so the intent is clear, and it should be done the same way everywhere.

In `DietContentItem`, the button's `buttonShape` comes from `u1.B_2.b_2`. That value is passed along with `buttonColors` and the alpha-driven `buttonModifier`. Other composables use the same reference as the shape argument to `k0.y_2.g` for backgrounds, which suggests it is the plain rectangle shape. I'll replace it with `RectangleShape` from `androidx.compose.ui.graphics` and add that import. This keeps the button square and only changes how the code reads. I'm not introducing a local constant or wrapper, because the library already exposes the name and the other call sites can use it directly.

The same substitution has to happen everywhere `u1.B_2.b_2` appears: the progress item, the meal day and calendar cells, the modal sheet, the deficit card, the nutrient divider, the discount sheet, the plan preview and the progress header. Any file that imported `u1.B_2` only for this should drop that import. I still need to confirm that `b_2` really is the rectangle, probably by checking its definition. A screenshot test of the diet button should show unchanged square corners.